When the view binding of SaveProductFragment is already gone, onResume and onPause log a warning and return without calling the superclass. The Android framework then throws SuperNotCalledException and the app crashes. The lifecycle superclass calls should always run, whatever the binding state.

Right now onResume checks binding first. When binding is null it logs a warning through AppLog and returns early, so super.onResume() never runs. onPause has the same flaw: super.onPause() sits inside the binding?.let block, so a null binding reaches the run branch and only logs. The framework requires these lifecycle calls on every path. Skipping them probably throws SuperNotCalledException, and that can happen when the fragment resumes or pauses after its view is destroyed.

The fix is to make super.onResume() and super.onPause() the first statements, ahead of the binding checks. The null-binding branches keep logging and returning, and only the listener and filter work stays gated on binding. I won't try to guarantee a binding instead, because a missing binding is a state the code already handles, and the only fault is where the super call sits. A test should drive the fragment through resume and pause with a null binding and check that no exception is raised. It should also check that the TextWatcher is still added on resume and removed on pause when the binding exists.